The calendar widget's cell column still builds its two bottom-aligned label slots with the older composable-lambda factory, which takes the composer up front and has no tracking flag or changed bitmask. Neighbouring cell and row builders are moving to the Compose runtime's remembered-lambda API, and this column needs to match them so it works with the newer runtime. Rendering must stay the same: variant 0 draws the label for the cell modifier, and variant 1 draws the label for the secondary modifier.

Right now CellColumnContent.invoke calls AlignedContainer.align twice with Companion.BottomStart. Each call wraps a FestDayCellContent in ComposableLambdaKt.composableLambda(key, composer, block). The first uses key 1101419129 with cellModifier and variant 0. The second uses key 1648649648 with secondaryModifier and variant 1, and its spacer depends on useWeightLayout. The code that builds these lambdas calls the old factory, while the surrounding code, such as CellRowContent building this class and CalendarRowItemContent, is moving to rememberComposableLambda(key, tracked, block, composer, changed).

I will swap both call sites to rememberComposableLambda with the same keys, tracked set to true, the block as the third argument, then the composer, and a changed mask of 54. I use 54 because the sibling call sites use it for the same kind of wrapper. Keeping the keys the same matters, because they identify the group. Only the lambda argument changes. The align modifiers, BottomStart, the trailing 384 and 0 arguments, and every FestDayCellContent constructor argument, including the variant index, stay as they are. I am not reworking the spacer or weight logic, since nothing there needs to move.

Other things need checking too. The endReplaceableGroup(false) calls inside FestDayCellContent are becoming no-argument calls. The TextUnit renames in FestDayCellContent have to line up with the runtime version that offers rememberComposableLambda, so I should build everything together. A test should render a cell in both weight and spacer layouts and confirm that both labels still appear in order at the bottom start. It should also check that recomposing with the same inputs reuses the lambdas rather than recreating the slots.